When loading the courseware list on the courseware detail screen fails, the screen gets no signal. The server might return a non-success body, an HTTP error, or a network exception, and in each case the refresh layout is left as it was. The user sees no error and has no clear way to retry. I want every failed load, other than an expired token that already logs the user out, to put the screen into its error state and to write the error message to the app log. This way the user knows what happened and the problem can be diagnosed.

Today the view model only ever sends the page-result state. When a request fails and it is not a refresh, it decrements `pageIndex`, and the comment says outright that no failure state is sent. On the failure paths it handles token expiry: an expired token in a non-success body, a 401, or an expired token parsed from the error body all call `logoutUserToLogin`. Otherwise it builds `errMessage` or `errorMsg` and then does nothing with it. So the activity's `refreshLayout` never leaves its loading or refresh state when a load fails.

I'll add a data-free `CoursewareListFailure` object to the `CoursewareDetailEvent` sealed class. I'll emit it on every non-logout failure branch: a non-success body whose token has not expired, the server-error branch that converts the exception, the parsed-error-body branch when the parsed `MixResult` is null or its token is not expired, and the generic `Failure.Exception` branch. On the network paths I'll also pass the message to `AppLog.error`, so the strings that were being computed finally get used. The non-success-body branch has no message at hand and only sends the state. Logout paths send no state, because the app is leaving the screen. I'll update the comment to match.

I'm not sending a message in the state, because the activity only needs to call `showError()`. Keeping it an object keeps the Java `instanceof` check simple. The activity needs a new branch for the failure. A test should check that each failure kind emits exactly one failure state, and that none is emitted when the token has expired. The 401 branch itself is not changed, so it still needs a look to confirm it only logs out.